Syncing data from the Admin Server has three problems. If anything fails while the response is being processed, the SQL output file and the server's input stream stay open. When the table name of a line cannot be worked out the normal way, the line is kept anyway, even if its table is not one we handle. Statements written as "values(" without a space lose their first character when values are extracted. All three should be fixed: close resources on every path, skip lines for tables we don't handle, and extract values correctly with either spelling.

In postRequest, the BufferedWriter, the PrintWriter wrapping it, and the BufferedReader over con.getInputStream() are all local variables inside the try. If an exception escapes partway through the read loop, the outer catch logs through AMLog.fatal and prints the stack trace, but nothing closes those streams. That leaks a file handle on the file under mysql/mas_sql and holds the connection's stream open. I'll declare the three variables before the try, initialised to null, and close them in a finally. Closing the PrintWriter also closes the BufferedWriter under it, so I only close bw directly when pw was never created. bw.close() and br.close() can throw IOException, so the finally needs its own catch. The body of the try probably already closes these on the success path; I still need to check that. A second close on these writers and readers should be harmless.

The second problem is in the branch that reads a table name from the line and checks it against deleteList. When that lookup throws, the catch is empty, so the line falls through and is treated as a wanted line. I'll make the catch fall back to getStatementTable(line) and continue when deleteList does not contain the result. That uses the same filtering rule as the normal path instead of silently letting the line through. I still need to check that getStatementTable copes with odd lines without throwing from inside the catch.

The third problem is the offset arithmetic. The start index is found with "values (", which is eight characters, and the resource-type code then takes substring(index + 8); the ammo path probably does the same. When only "values(" is found, the string is seven characters, so adding 8 skips the first real character. I could carry a separate length for each spelling. Subtracting 1 from the fallback index is the smaller change and keeps the existing +8. I need to watch the case where neither spelling is present. Today indexOf gives -1 and the code goes on with that. After the change it gives -2, so it is worth checking that the surrounding try or later bounds checks still handle it.

Tests should cover three things: an insert written as "values(" that parses to the same values as one written as "values (", a line whose table lookup throws and whose table is not in deleteList being skipped, and a forced mid-stream failure leaving no open file.